The offline-readiness check for a worker's own device misbehaves when no worker id is cached, for example right after logout or before user info loads. With a null id it should report "not ready" instead of scanning the folder. The path config import also needs to follow the config class's new name.

Inside runIsOfflineReady, when isSelf is true and the folder exists, the code reads LoginManager.workerId and walks the files, counting any name that contains that id as a registered image. The id is probably nullable, so with no logged-in worker the substring match either fails to compile cleanly or checks against a null id. That is meaningless. The right answer when there is no worker is plainly "not offline ready". So I bail out of the withIO block with false through an elvis return, before listing the directory. That way no file can match by accident. When isSelf is false, behavior stays the same: the folder is never scanned.

The PathConfig reference now points at AppConfig, aliased so call sites keep using the PathConfig name. A test should pin down two cases. With isSelf true, an existing folder, and no cached worker, the callback reports not ready. With a cached id matching a file name, it reports ready.